The aspect button in the player now opens a list of picture formats instead of cycling through them, but the tests have not kept up. The live-channel aspect test still clicks once and expects the fit to change, and its description still talks about cycling. A separate track-choice test covers the same ground. I want one test that follows the real steps (open the list, pick a format, see it applied and kept at the next start) and no duplicate.

In PlayerTrackChoiceTest, `chosenAspectResizesPlayer` presses `btnAspectRatio` and reads the latest `AlertDialog`. It checks that item 2 is the `dialog_remplir_ecran` string, clicks it, and then expects the view to be in `RESIZE_MODE_FILL` and `global_resize_mode` under "PlayerPreferences" to hold that value. LiveChannelPlayerTest's `aspectButtonChoiceIsKeptForTheNextStart` starts from `RESIZE_MODE_FIT`, presses the button, and expects FILL straight away, as if the click still cycled. With the button now opening a dialog, that test needs the same pick step before its FILL check. After that, it covers everything the track-choice test does. It also goes further: instead of reading the preference key, it reopens the player and checks that the mode really carries over, which is the behaviour a user cares about.

So I am moving the dialog steps into the live-channel test, using the `ListView`, `AlertDialog` and `ShadowDialog` imports, and rewording its comment to describe a list rather than a cycle. Then I am deleting the duplicate in PlayerTrackChoiceTest along with its now-unused `AspectRatioFrameLayout` import. The test should pin down three things: the label at position 2, the applied FILL mode, and FILL still set after a fresh start.